The share and auth callbacks are typed as `ResultCallback2`, and the code uses `ToastUtil2` and `Logger2`. The numbered names are awkward. Callers should use the plain names `ResultCallback`, `ToastUtil` and `Logger` consistently, so the API reads cleanly and call sites stay uniform.

`EasyLiveManager` takes a `ResultCallback2<HXShareType>` in `share` and `shareToChannel`, and a `ResultCallback2<Object>` in `authorize`. Every caller builds an anonymous `ResultCallback2`, including `LiveShareComponent`, where only a Weibo success clears the flag and notifies its callback. I'm moving the whole code base to the plain `ResultCallback` name, and switching `ToastUtil2` and `Logger2` to `ToastUtil` and `Logger` in the same pass. A typealias is not possible in Java, and keeping both names would just prolong the confusion. The only clean choice is a rename with every importer updated together.

In this file, the change is limited to the import and the anonymous class type. The `onSuccess` logic stays as it is. The interface declarations and the handler interfaces behind `shareHandler` and `authHandler` probably need renaming too, and those still need a look. A full build is the real test here. Any leftover reference to the old names will fail to compile, and share behaviour should be unchanged.